In LogsFragment, each cycle log row looks up its status TextView twice: once to set the "Edited" text and again to attach the click listener. The behaviour is right, but the repeated lookup is noisy. Tidy it so the view is found once and reused, with no change in behaviour.

When LogsFragment builds a cycle log row, it calls row.findViewById for R.id.cycle_log_status once to set the text, which is the edited string when log.hasEdits and empty otherwise. Then, if hasEdits is true, it calls findViewById again for the same id to attach an EditedLogsClickListener built with this and log.idLog. The two lookups always return the same view, so the second one is wasted work and makes the line harder to read. The checkbox in the same row is already looked up once into a local, and I want the status view handled the same way.

I'll hold the view in a local called status and use it for both the text and the listener. The listener is still attached only when hasEdits is true, so rows without edits get no click handler, as before. This should change nothing a user can see. Any existing test that taps the Edited mark and expects the pending edits for that log should still pass unchanged.